A flight segment returned by the order query does not say which leg of the order it belongs to. On round-trip orders, callers cannot tell outward segments from return segments. Each segment should carry that leg, 1 for outward and 2 for return, so downstream code can group or display segments by direction.

QueryFlightSegmentModel carries city codes, cabin, vendor name and a QunarBookingInfo. It is Serializable and Cloneable, with a clone that rethrows CloneNotSupportedException as AssertionError. Nothing on it records direction, so a list of segments from a round-trip order is flat. I could try to infer the leg from city codes, but that breaks on multi-stop or open-jaw trips. A plain field filled where the segment is built is simpler and exact. A boolean would be enough for two legs, but an int routeIndex follows the supplier's leg numbering and leaves room for more legs later. I document it as 1 for outward and 2 for return, with a getter and setter in the style of the other fields.

Because it is a primitive, the default clone copies it without further work. Its default is 0, which should probably mean "unknown" for one-way or older data. The mapping code that fills these models from the supplier response still needs a look, so that it sets routeIndex per leg. Tests should check that round-trip segments come back as 1 and 2 and that clone keeps the value.